The Glide configuration module refers to Glide's types through short, unclear names such as a_2, i_2, g_2, k_2 and ha.d_2. Nobody can tell what it configures without tracing each one. It should name the real Glide classes for the base module, memory size calculator, resource cache, bitmap pool and disk cache factory. Its behaviour must stay exactly the same, so the module is readable and maintainable.

Today AxisGlideModule extends a_2 from ta. It builds its sizing through i_2.a_2(context) from ha, and it hands the builder instances of g_2, k_2 and ha.d_2. From the constructor arguments I can match them up. g_2 takes the memory cache size, k_2 takes the bitmap pool size, and ha.d_2 takes a cache path plus a byte cap. The module also overrides applyOptions with a GlideBuilder. So these are AppGlideModule, MemorySizeCalculator and its Builder, LruResourceCache, LruBitmapPool and DiskLruCacheFactory. I am swapping only the imports and type references to those names. The short method names on the builder and calculator (c, b, a, e) stay untouched, and so do the multipliers 2.0F and 3.0F, the 300 * 1024 * 1024 disk cap under getCacheDir, and setLogLevel(3). This is a naming change, not a tuning change.

I write DiskLruCacheFactory fully qualified inline, as the old ha.d_2 was, rather than adding another import. Other files get the same treatment for RxJava, Room and Conviva types, so the names should stay consistent across them. I still need to check that each chosen class really has the constructor signature used here. A test should show that applyOptions still installs a resource cache, a bitmap pool and a disk cache with the same sizes and the same log level as before.